The tile map code has small bits of clutter that trip compiler and IDE warnings. These are a redundant cast of a literal to int, another redundant cast of already-integer coordinates, and an unused local. I want them tidied so real warnings stand out, with map loading and drawing unchanged.

In loadMap the call that skips the leading byte casts the literal 1 to int, which it already is. In the tile drawing loop an `offset` local is set to 0 and never read. The call to Painter.drawSpriteFlipped also casts coordX and coordY to int. The cast exists only because those values are probably already ints at that point. I still need to check their declarations before dropping it, because if either were a long or float, removing the cast would change the call or break compilation.

I'm only doing cleanup, so the fix is deletion, not restructuring the loop or the transform computation. The related files get the same treatment: an unused timestamp in MainMIDlet, and unused width/height copies in GameCanvas's progress bar. There the fill height reads h directly. At that point h holds the same value as the copy it was taken from, since h is only decremented before that copy, and w is what gets decremented again afterwards. No behaviour change is expected. A test would compare rendered map output and the progress bar before and after.